If I pull the feed down to refresh while the next page is still loading, the refresh loses. The list empties, but the new first-page load never starts, and when the older page arrives it lands in the empty list. The feed then opens on page-two posts instead of the newest ones. A refresh should always end with the first page alone at the top, and any page asked for before the refresh should be ignored. When the connection is gone, the screen should show the no-connection warning and stop the refresh spinner rather than closing the activity.

Right now `blognoneLoadMoreRunnable` guards itself with a static `loadingMore` boolean. It checks the flag, sets it, builds the URL from `currentPage`, fetches and parses, and posts `HANDLER_PARSER_SUCCESS` with the list. The handler adds the rows and clears the flag only on that success path. The reset that a pull triggers sets `currentPage = 0` and empties the adapter, but it leaves `loadingMore` alone. So if the page-1 request from the scroll listener is still running, the refresh's own load sees the flag set and does nothing. Later the page-1 result arrives, and the handler appends it to the emptied list as though it were fresh.

Clearing the flag in the reset is only half of the fix. The in-flight thread still posts its message, so the stale page would still be appended next to the new first page. Interrupting `mThread` is unreliable: the network read may ignore the interrupt, and the message may already be queued. Removing pending messages from the handler misses a result that has not been posted yet. Tagging results with the page number fails too, because a stale first-page response from before a second reset looks just like a valid one. I'll add a reset counter instead. The reset increments it, the runnable captures its value before fetching and sends it in `msg.arg1`, and the handler drops any success whose tag does not match. A dropped message must not touch `loadingMore`, because by then that flag belongs to the newer load that the reset made possible.

The check-and-set on the flag runs on whichever thread starts the runnable, and both the scroll listener and the refresh can start one. A plain boolean read and then write can let two loads through. Making it an `AtomicBoolean` and using `compareAndSet(false, true)` closes that gap. The counter is a plain int written on the main thread. A new thread reads it after `start()`, so that read sees the latest value. An old thread read it before the increment, which is exactly the value I want it to report.

Two further faults sit in the same handler. When the network check fails, it calls `finish()` on the activity even while the fragment is alive. I'll route that case to `HANDLER_NO_CONNECTION` when `mListFragment` exists and keep `finish()` only for the case where the fragment is gone. `HANDLER_NO_CONNECTION` currently shows the warning but leaves the pull spinner running forever, so it should also call `setRefreshComplete()` when a refresh is in progress.

In the scroll listener, `hasNext` stays true whenever the adapter is empty. A first page that failed or returned no rows would therefore keep starting load threads as the user scrolls. I'll make an empty adapter count as the end of the list. This probably does not block the first load after a reset, since that load appears to be started by the refresh itself rather than by scrolling, but I need to confirm where `onRefresh` starts its thread.

The test should hold the page-1 request, scroll back to the top, pull, wait for the first-page reload to finish, and then release the held page. After letting the looper run for a while, it should check that the adapter still has five rows plus the footer and that the first row's title matches the server's first node. I'll refactor the existing pull test to share a pull helper. I'll also add an idle helper, because the dropped page produces no visible event to wait on.